The array that holds the on-screen touch hit boxes and its two helpers are named as if they managed visual effects. The helper that stores an entry even names its parameters mark, frame, delay and blend, but every caller passes an id, x, y, width and height, and the pointer handlers and HUD overlay read the rows that way. Anyone working on touch input has to work out first that these "effects" are really tap targets. The names should say what the data is, with no change in how touch input behaves, and the controls test that reads the array by name must keep working.

Right now `effectSlots` is an `int[40][]`. `addEffect` fills the first null slot with a five-int row and returns that slot, or -1 when every slot is taken. `removeEffects` clears every row whose id has the given top byte, masking with -16777216. Every caller already treats a row as a rectangle. The menu renderer registers `i | 0x2000000` with the highlight bounds. `drawScene` registers units under the 0x4000000 tag, centred on x with the bottom at y. The arrow and back buttons use ids such as 67108857 through 67108863. The loader adds resource-defined boxes tagged 0x1000000 and offset by `TOUCH_X`/`TOUCH_Y`. The pointer-press, release and drag handlers hit-test `[1]..[4]` as x, y, width and height, and both edges count as inside. The HUD overlay uses the same four values as a clip.

Nothing here is broken. The trouble is the naming. The array is a table of touch regions, but it is called an effect table, and the parameter names `mark, frame, delay, blend` describe something else entirely. Whoever reads `addEffect(67108861, leftArrowX, selectArrowY, ...)` has to trace it through to the pointer handler before it makes sense. I want the field to become `touchRegions`, the helpers `addTouchRegion` and `removeTouchRegions`, and the parameters `x, y, width, height`. The doc comment and the top-byte example comment should talk about regions as well.

I could go further and replace the `int[]` rows with a small class that has named fields. That would make the `[1]`/`[3]` indexing in the hit tests easier to read. It would also change allocation in code that runs every frame, touch every consumer's indexing, and break the controls test, which reflects on the array and reads the row elements directly. A rename keeps the data layout and behaviour identical and still fixes the confusion, so I'm doing only the rename.

The semantics have to stay exactly as they are. The slot search still starts at 0, so the lowest freed slot is reused first. A full table still returns -1, and callers ignore that silently. The removal still compares only the top byte, so every clear site must pass the same constants as before. `drawScene` clears 67108864. `renderFrameAll` clears 33554432, 50331648 and 67108864. The two teardown paths clear 33554432 and 50331648. The initializer chains the new array with `actorScripts`, so both names refer to the same forty-slot array. I'm leaving that line as it is apart from the name, but it probably deserves its own look, because any writes through `actorScripts` would land in the touch table.

Every reference has to move together, since Java will reject a stale name: the initializer, the single field declaration, all the register and clear sites, the overlay loop, and the three hit-test loops in the pointer handlers. The one place the compiler won't catch is the reflective lookup in the controls test. `GameHarness.get("effectSlots")` would fail at runtime, so that string has to become "touchRegions". I should also search for any other string-based access to the old field name.

For testing, the existing test `d_touchingAMenuItemChoosesIt` already covers what matters. It finds the row with id `0x2000000 | 2` through the renamed field and taps its centre using `region[1] + region[3] / 2` and `region[2] + region[4] / 2`. It then expects that item to be chosen. That pins both the new field name and the meaning of the row layout. If that test and the rest of the controls suite pass without other edits, the rename has preserved behaviour.